The Robolectric test classes tie themselves to job numbers. The class Javadoc says things like "Jobs 45, 47 and 52:" and the method names start with prefixes like job45 or job05. Those numbers mean nothing to someone reading the suite today. Test names and descriptions should say only what behaviour they check, so that reports and the code read plainly.

In PayTest the class comment opens with "Jobs 45, 47 and 52:" and then lists what the class covers. The three test methods are job45PayAnOrderFromTheBalance, job47ChooseACoupon and job52PayABerthShareBookingFromItsDetail. The descriptive part of each name already says what the test checks, so the number prefix adds nothing except a reference that readers can't resolve. I'll drop the prefix and lower-case the first word, which gives payAnOrderFromTheBalance, chooseACoupon and payABerthShareBookingFromItsDetail. I'll also cut "Jobs 45, 47 and 52:" from the class comment and keep the rest word for word. The test bodies stay as they are.

The same numbering runs through the other test classes. LeasePayTest, NaviTest, AboutTest, LoginTest, DedicatedBerthTest, BerthCardTest and MineTest all have job numbers in class or method Javadoc, and most of them also have job-prefixed method names. These need the same cleanup so the suite stays consistent. I could keep the numbers in an annotation or a comment, but nothing consumes them, so I'm simply removing them. One thing still needs a look: anything that selects tests by method name, such as a build filter or a script, may depend on the old names. Beyond that, the rename only has to compile, and the whole suite should still pass with the same number of tests.